Many UI listeners and callbacks are written as lambdas with an intersection cast to Serializable, such as `(Button.ClickListener & Serializable)`, along with similar casts for layout-click, value-change, focus, error-handler, menu-command, style-generator, value-provider and caption-generator lambdas. These casts add noise to every listener and are repeated across many views. I want plain lambdas, provided the UI still serializes with the Vaadin session exactly as it does today and listener behaviour does not change.

Right now each lambda handed to Vaadin is cast to an intersection of its listener interface and Serializable. The comments next to them give the reason: session state and components may be serialized. In `MainUIView` this covers the session error handler bound to `this::handleError`, the logo click that calls `mainPresenter.showView`, the back button that calls `goBack`, and the `MenuBar.Command` from `getCommand`. The other views follow the same pattern. My understanding is that the Vaadin 8 listener and generator interfaces already extend Serializable, so a lambda aimed at them is serializable without the cast. I still want to confirm that for each interface involved, including `ErrorHandler`, `MenuBar.Command`, `StyleGenerator`, `ValueProvider` and `ItemCaptionGenerator`, before I remove anything.

A few casts were raw, such as `(StyleGenerator & Serializable)` and `(ValueProvider & Serializable)`. Without them, the parameter type is inferred from the target instead. The explicit casts inside those lambdas, like `(ExtraAttributeGridEntryDto) element` and `(String) item`, then become redundant but still compile. I will keep them so that behaviour stays the same. After the edits, the `Serializable` imports in these files may be unused, and that needs checking. The comments that explain the intersection cast will no longer match the code, for example the one above `setErrorHandler`. Those need a look too.

A test should serialize and then deserialize a session-level component tree that has these listeners registered, such as an `AccordionSection` with buttons or the domain tree. It should assert that no `NotSerializableException` is thrown and that the handlers still fire afterwards.